In this document search method, passing a non-empty publicationID only turns on the criteria-based filtering. The rows that come back are never checked against that publication, so results can include documents from other publications. Unlike getDocuments, this is surprising to callers. When a publicationID is given, only documents that belong to that publication should be returned.

Right now, once the first PucDocument is non-null, the method checks whether any criterion is non-empty. The criteria include the date ranges, createdBy, updatedBy and probably publicationID and the foreign system key. If any is, it filters the row on dates, creator, updater, foreigSystemKey and the master flag. publicationID takes part in that trigger but never in the per-row comparison. The existing comment even says rows are never compared against it. So a caller who filters by publication gets every matching document, whatever publication it belongs to. I'll add one more conjunct alongside the others: publicationID is empty, or it equals doc.getPublicationId().getId(). I'll also rewrite the comment to say the criterion restricts rows.

This follows the empty-means-no-filter pattern used for createdBy and foreigSystemKey, so the method's behaviour stays uniform. publicationID is still assumed non-null, as the comment says. One edge case: if a document's getPublicationId() is null while a publicationID is given, this throws. That probably needs a look, depending on whether the publication reference is always set. Tests should show three things. With a publicationID set, only documents of that publication come back. With it empty, the other filters behave as before. The master/non-master selection still holds when combined with the publication filter.